When local music is scanned without a scan listener and several folders are given, the track list often ends up with duplicate or mixed-up entries, and the "loaded" callbacks fire several times. It looks like a new load starts every time any one folder finishes scanning, and these loads overwrite each other. Separately, a load listener that registers or unregisters itself while being notified can cause other listeners to be skipped or the dispatch to fail. After a scan, the library should be loaded once, the list should hold exactly one sorted copy of the tracks, and notification should be reliable.

Today `StartToScanLocalMusic` hands each path to the scanner, and its completion callback runs once per scanned path. When there is no `scanListener`, every one of those completions calls `LoadLocalMusic(activity, loadListener)`. With N paths that means N loads, each on its own worker thread. Each load clears `LocalTrackList`, refills it from `localMusic.getLocalSongs()`, sorts it in place with `SortByCreateTime`, and then calls `syncQueueIndex()`, all with no lock. Two of these running at once can interleave: one clears while the other is adding, or one sorts while the other appends. The result is duplicated or missing tracks and a queue index that points at the wrong position.

There are two fixes, and I want both. First, only the completion for the last path should start a load. I'll start an `AtomicInteger` at `finalMusicPaths.length`, decrement it in the no-listener branch, and load only when it reaches zero. With a `scanListener` nothing changes: `onMusicScanComplish` still fires on each completion and loading stays up to the listener. The scanned flag is still set on every completion. Second, a load can still overlap another one started from elsewhere, for example the fragment overload or a caller invoking `LoadLocalMusic` directly. So each load should scan and sort into a private list first. Only then does it take the lock on `LocalTrackList` to clear it, add everything, and sync the index. That keeps the slow work outside the lock, and the list never shows a half-built state. Sorting a local copy changes the documented order of clear, fill, sort, sync to scan, sort, clear, fill, sync. The index is still synced after the sorted tracks are in place, because it is a position in the sorted list.

I considered just making `LoadLocalMusic` synchronized. But the work runs on a separate thread it spawns, so that would guard nothing. Serialising entire loads would also hold a lock across a slow media query. The counter plus a short critical section is smaller and covers both overloads the same way.

`DispatchLoadMusicComplish` reads `mSoftRefs.size()` once and then indexes into the live list. If a listener adds or removes itself during its callback, the indices shift. Another listener can then be skipped or called twice, or `get(i)` can go past the end. I'll take a snapshot of `mSoftRefs` under its own lock and iterate over the copy. This only helps if registration and removal also lock on `mSoftRefs`. I still need to check that, because the method being static synchronized does not cover callers that lock something else.

For edge cases: with zero paths the counter starts at zero, no completion ever arrives, and no load runs, the same as before. Other readers of `LocalTrackList`, such as playback code and the listeners, which receive the shared list itself, probably should also lock on it when they iterate. That needs a look across the project. The same goes for any other place that clears or fills the list outside this lock.

A test should scan two or more paths with no scan listener and assert that `LoadLocalMusic` runs once and that the final list equals a single sorted scan with no duplicates. A second case should start two loads at once and check the same result. It should also check that the queue index points at the same track as before the reload. A third should register a listener that unregisters itself inside its callback and confirm every other listener is notified exactly once without an exception.